When MainMCFMultipleDemands runs the optimisation over several demand matrices, each GenericMCF solver it creates is never released after its result is read. Over many demands, solver resources pile up. Each solver should be released as soon as its result has been taken, so long runs stay lean.

In the loop over predicted demands, I build a GenericMCF through GenericMCF.getMCF(opt, g) and call doSimulation. Then I read the max link utilisation through lps.Utils.getMaxLinkUtilization and store it in predicted_demands_opt[i]. The solver object is simply dropped after that. The same happens to sim in the branch that prints "Optimal result for actual demand". If the solver holds native or LP-model state, which the existing dispose method suggests, that state is probably held until finalisation or never freed. I will call dispose on each solver right after its value has been read.

The order matters. tmp_sim.dispose() has to come after getMaxLinkUtilization, because that call reads from the solver. sim.dispose() has to come after demandResult is computed and printed. I will leave the else branch alone for now and check later whether it creates solvers too. Wrapping this in try/finally would be sturdier if doSimulation throws, but a direct call matches how the loop is written now. A test should run several demands in a row and check that the printed results match the current output.